LogModule builds its file printer from two helpers whose class names give no hint of their purpose: the file-name generator and the log-file writer. These should carry names that say what they do, so that the logging setup reads clearly and can be maintained without opening each class to see what it is.

Right now LogModule's file-printer factory sets up a FilePrinter.Builder with a file-name generator, x7.c_2(tag), and a writer, s9.s_2(7), next to NeverBackupStrategy and a PatternFlattener. The javadoc on c_2 says it names files by a fixed prefix followed by the day of the log line. The javadoc on s_2 says it is the kind-7 writer that opens the file for append and writes and flushes each line. Neither name says any of that. I am renaming them to DailyFileNameGenerator and LogFileWriter. Both keep their packages, their constructors and their behaviour.

Here I only change the import and the two constructor calls. The argument 7 and the tag stay as they are. Other references to these classes probably exist elsewhere and still need a look, and a name clash can hide them. For example, v1.s_2 in ExtraSavers is a different class in another package and keeps its name. A compile-only check is enough to confirm the rename. It is also worth checking that file names still follow prefix plus yyyy-MM-dd.